Typing only "-" or "." into either input and pressing an operation crashes the calculator, and an even root of a negative number never produces an answer. Bad input should be flagged on the field it is in, and impossible roots should show NaN, as sqrt does for negative numbers.

Right now MainActivity substitutes "0" for an empty input, then passes both strings straight to Float.parseFloat. A partially typed value such as "-" or "." is not empty, so it skips that fallback and parseFloat throws NumberFormatException, which brings the activity down. I will catch the exception for each input on its own. On failure I set "Not a number!" on editText1 or editText2 and return without calculating. That keeps the previous result and leaves the typed text alone. Falling back to "0" like the empty case would silently compute something the user never asked for.

nthRoot uses Newton-Raphson from a random seed. For a negative A with an even n the estimates have no real root to converge to and would never settle. I will return Double.NaN up front when A < 0 and n % 2 == 0. That also covers n = 0, and probably negative even n too. The tests should check that "-4" root "2" reads "-4root2=NaN". They should also check that a lone "-" in input1 leaves the earlier "0+0=0.0" result and sets the error on input1. Finally, a "." in input2 should set the error on input2 and keep input1 as "2".